In ParentControlDialog, runShakeAnimation stores the loaded shake animation in a local variable that is used only once. That variable is what makes the Animation import necessary. This is small clutter. It should read as a single direct call, with no change in behaviour, matching similar inlining being done elsewhere in the project.

Right now runShakeAnimation loads R.anim.shake through AnimationUtils.loadAnimation with getActivity() and assigns the result to a final Animation local. The next statement passes that local to root.startAnimation, and it is never used again. Nothing else in the method needs the local. So I can pass the loaded animation straight into startAnimation. The call order and the arguments stay the same: load first, then start on root. The behaviour does not change. If getActivity() returns null, the inlined form fails exactly as the current code would.

Once the local is gone, android.view.animation.Animation is probably unused in this file, so I drop that import. AnimationUtils stays imported. I still need to check that no other code in the class names the Animation type before I remove the import. No test is needed beyond confirming it compiles and the shake still plays.